Each icon that DownloadImageTask loads leaves its HTTP connection and input stream open. This happens whether the decode succeeds, the status isn't 200, or an exception is thrown. When a screen loads many icons, these unreleased resources pile up. Every download should release its connection and stream on all paths, and the results should stay the same.

Right now doInBackground opens an HttpURLConnection for urls[0] and sends a GET. If the response code is 200, it decodes the input stream with BitmapFactory.decodeStream and returns the bitmap. Any other status, or any Throwable, ends up returning null. Nothing ever closes the stream or calls disconnect(). The connection is also declared inside the try, so it can't be reached from a cleanup block. Every outcome therefore leaks: success, a non-200 status, and a failure partway through, such as connect() throwing after openConnection().

I'll move the connection variable above the try and initialise it to null. A finally block will then disconnect it whenever it's non-null, which covers a failure before assignment too. For the stream, try-with-resources is the natural fit: it closes the stream before the bitmap is returned and still lets the result pass out unchanged. The return values don't change at all, so callers need nothing new. A test should check that disconnect() runs for a 200 response, a non-200 response, and a throwing connect(), and that the stream is closed after decoding.